The design-development "面料管理" (fabric management) flow has no end-to-end test coverage. Nothing checks that tapping a fabric supplier loads that supplier's fabrics, or that tapping a fabric then loads its detail. If either step sends the wrong request or the wrong id, it can break without anyone noticing. A test should guard the whole path from supplier list to fabric list to fabric detail.

The test class already has helpers for this kind of walk. `seed` stubs server responses by endpoint, `route` builds an intent through `PipelineMain` from menu labels, and `openRow` launches a list, waits for a row with the given text and taps it. `awaitRequest` captures what a screen sends, and `await`/`shows` poll the UI. So I can cover the fabric path by chaining these helpers. I don't need to add any new test support.

I seed `VenderList` with one supplier and `MaterialListBySupplierId` with one material. I open the supplier row under "设计开发"/"面料管理". I assert that `GetMaterialListBySupplierId` is sent with `supplierId` "63", then wait for "ML-93" to show. Next I tap that row and launch the next started activity. The detail screen should request `GetStyleOrMaterialInfo` with `id` "M93" and `type` "material". The type check matters because that endpoint probably serves styles as well, so a wrong type would fetch the wrong kind of record. Values that only fabric suppliers use, such as "63" and "M93", keep this test's requests distinct from other tests' seeds.